The settings page has no view model of its own, so nothing ever loads and nothing switches it from its loading state to its content. It should show its content as soon as it opens. The user-center tests should also keep passing: the version-check test has to check the upgrade dialog itself, not whatever dialog happens to appear first.

SettingActivity is a BaseKCActivity with a NullViewModel. Its setup wires the listeners and then calls resizeCacheSize(), but it never calls showContentPage(). The content switch probably waits on a load that never comes, so the page likely stays on its loading view. The fix is to call showContentPage() right after the listeners are set, before the cache size fills in asynchronously. I don't want a fake load through the view model, because there is nothing to load. The cache label already starts blank, so showing the page early is fine.

In UserCenterFragmentTest, offersTheServersNewerVersion waits only until ShadowDialog.getLatestDialog() is non-null. If some other dialog shows first, probably a progress dialog during the version request, then findViewById(R.id.upgrade_title) runs on the wrong dialog. The wait should end only when the latest dialog is an UpgradeDialog, and the title should still be "发现新版本 1.1.0". In setup I'm replacing commitNow() with commit() followed by executePendingTransactions(). That still attaches the fragment before the tests run, and it also flushes any other transactions already queued.